The credentials helper calls the Facebook SDK through the one-letter aliases l_2 and v_2 and two private wrapper functions named a() and h(). This makes saveCredentials hard to read and review. A reader has to look up a comment at the bottom of the file to learn which SDK calls run. The code should call FacebookSdk and LoggingBehavior by their real names, and its behaviour should stay exactly the same.

Right now saveCredentials gets its SharedPreferences through l_2.a(). That is a private extension that only returns FacebookSdk.getApplicationContext(). After editor.apply() it calls l_2.h(v_2.APP_EVENTS), which wraps isLoggingBehaviorEnabled, and it throws the result away. The only comment linking these names to the real API is a trailing comment. I'll import FacebookSdk and LoggingBehavior under their own names and call getApplicationContext and isLoggingBehaviorEnabled directly. Then I can delete both wrappers and the explaining comment. Keeping the wrappers and only giving them better names would still leave two pointless layers of indirection.

I'm keeping the isLoggingBehaviorEnabled call even though its result is unused. Removing it would change behaviour in a cleanup that is meant to preserve it, and it costs little. A short comment next to the call will say why it is there. The prefs file name, the "access_key" write and the asynchronous apply() stay as they are. The events filter alongside is being de-aliased the same way, so the two files stay consistent. A test should check that saved keys end up in the "com.facebook.sdk.JalriNiaSavedCredentials" preferences and that keys not in the update keep their old values.